The publish-project screen's type toggle (Personal vs. Colaborador) shares a mutable "is personal" flag between the badge click listener, the toggle helper and the publish click. Right now the badge listener declares that flag with an unclearly named custom holder type. Elsewhere the code refers to a similar holder by a different name. We want one standard Kotlin boolean reference holder used everywhere, Java and Kotlin alike, so the same instance flows through cleanly and casts don't fail. The badge behaviour must stay the same.

Today BadgeClickListener keeps the flag in a final field, esPersonalSeleccionado, typed as dc.p_2. The constructor takes it first and the kind last. In onClick the flag is copied into a local and handed to the type-selection call along with the views, colours, spinner and options. Kind 0 passes false and every other kind passes true. The doc comment says the same instance is passed on every click. The activity builds that instance as a MutableFlag. updateTipoToggle writes it through .value before restyling, and PublishProjectClick reads it later as remoteFlag. Having an opaque dc.p_2 in one place and MutableFlag in another makes it hard to tell that they must be one object. The Kotlin handler also casts an argument to dc.p_2 before calling CotizacionFragment.readConceptoForm.

I could rename the custom class. The cleaner route is kotlin.jvm.internal.Ref.BooleanRef, which is the holder the Kotlin side already understands. UserActionCallback is moving to the kotlin.jvm.internal Ref types for the same reason. In this file the type changes in three places: the field, the local in onClick and the constructor parameter. The argument order and the false/true split by kind stay as they are.

Every writer and reader has to move together. That covers the activity's construction, updateTipoToggle's signature, its write (which becomes .element), PublishProjectClick's field and constructor, UserActionCallback's BooleanRef constructor and the cast in ObbevoActionHandler. Any remaining .value access on this flag would stop compiling, so I still need to check readConceptoForm and the publish logic. A test should check three things. Tapping the personal badge and then publishing reads true. Tapping the collaborator badge reads false. The handler's cast succeeds on the instance the activity creates.